The same "post name/value pairs to the cloud in the background, deliver the answer or error code on the main thread" logic is written out again in the live player, the door-call controls, and the playback plugin. The file-request parameter building and the file-creation helper are duplicated in the same way. Callers of the live player's helper also have to parse JSON themselves. I want one shared, typed request path so these places stop drifting apart.

Today `LivePlayActivity.request` runs `VideoGoNetSDK.getInstance().request(path, JsonObject.class, params)` on the io scheduler. It observes on the main thread and maps a `BaseException` to its error code, and anything else to `NETWORK_ERROR`. `DoorVideoOperationViewHolder` repeats the same chain inline. `PlaybackPlugin` has its own protected variant that takes a `Callable`. `HistoryManager` goes through the activity's helper, then runs `new Gson().fromJson` on the `JsonObject`. It also keeps private copies of the serial/channel param builder and `newFile`. Because `PlaybackPlugin` already has the nearest-general form, I'll make its `request` public and static, taking a path, a result `Class<T>`, callbacks and params. `fileParams` and `newFile` become static too, taking the camera or context explicitly. The activity's helper then goes away, along with its Gson, SDK, exception and Rx imports.

Callers have to switch over. `HistoryManager` gets a typed `ListResp` directly. For delete it passes `Object.class`, since the answer there is probably unused. The door holder passes `JsonObject.class`. A test should pin the error mapping: a `BaseException` reports its code, any other throwable reports `NETWORK_ERROR`, and both callbacks fire on the main thread. It should also check that `fileParams` puts deviceSerial and channelNo ahead of the extra pairs.